Several identifiers across the game code are misspelled: the title font field is fontTirre, and there are methods named getPointPrestigeGaggne, CanBug, showTurorial, adsAvaible and setOfflineGolde. These typos make the code harder to read and search, and new callers can easily be written against the wrong spelling. Every use should switch to the correct spelling (fontTitre, getPointPrestigeGagne, canBuy, showTutorial, adsAvailable, setOfflineGold) with no change in behaviour.

In the prestige fragment, the title uses font.fontTirre and updateText reads act.getPointPrestigeGaggne(). The buy click checks tmp.CanBug() before act.canBuyPrest(tmp.getCout()). A comment next to that check repeats the CanBug name. Each of these is a typo of an existing concept. Renaming only the declarations breaks every caller, so the declarations and all their uses have to move together. That covers the Font class field, the prestige item's CanBug method, and MainActivity's getter, showTurorial, adsAvaible and setOfflineGolde. Callers exist in the Achat fragments, Social, OffLine, Reward_frag and Level_up, and probably in files I still need to check. Comments that name the old identifiers should follow as well, so a search for the old name finds nothing.

I'm renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive. CanBug also becomes canBuy, in line with Java method casing. The rename does not change logic: the order of the checks in the buy condition and the cost read before achat() stay the same. I will check that the build compiles and that no old spellings remain, including in any reflection or XML references.